Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8. Comments next to each call have to explain that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. That makes the code that loads conversations, contacts, scheduled and starred messages hard to read and easy to get wrong. I want every visibility call and comparison to say plainly which state it means, with the explanatory comments trimmed to match. The screens must behave exactly as they do now.

In the background task that loads conversations, the branches for the new-conversation, scheduled and starred screens toggle empty views, progress bars, the ad container and the selection layout with literal ints. When `newConversationScreen.contacts` is empty, the empty view gets 0 and the ad container gets 8. Otherwise the empty view gets 4, and the ad container gets 0 or 8 depending on whether `AdManager.nativeEnabled` equals "yes". The scheduled branch shows or hides `emptyLayout` based on `scheduledMessages`. When the list is empty it compares `selectionLayout.getVisibility() == 0` before leaving selection mode. The starred branch does the same with `starredMessages`. The comments are there mostly to translate the numbers.

The cause is simply the raw constants. The framework already defines named values for exactly these states on `View`: VISIBLE (0), INVISIBLE (4) and GONE (8). I'll import `android.view.View` and swap each literal for its named equivalent. That includes the `getVisibility()` comparison, so the check reads as "is the selection bar visible". The values are identical, so behaviour cannot change. I'll also shorten the comments to drop the parenthesised numbers. The note that INVISIBLE keeps layout space still carries meaning, so it stays.

I considered two alternatives. One is a small helper, something like `show(view, boolean)`, to fold the repeated if/else pairs together. That would blur the cases where INVISIBLE rather than GONE is used deliberately for the empty view, and it moves beyond a readability fix. Another is local static constants, which would duplicate what the platform already provides. The named constants on `View` are the least surprising choice.

I need to watch a few things. I must map every number exactly, and not turn the 4 for the empty view into GONE, which would collapse its space and shift the list layout. The equality check on the selection layout has to stay an equality with VISIBLE, and the "yes" flag comparison is left as it is. Some of the surrounding code already catches exceptions around these calls, and none of that changes.

The same pattern appears in sibling classes: the blocked-number click listener, the selection toggle listener for chat and starred adapters, and the blocked progress runnable. Those get the same substitution, plus the `View` import where it is missing, so the codebase is consistent. The listeners probably already import `View` because they implement `View.OnClickListener`. Other files likely contain more literals and still need a search. For testing, this is a pure refactor. A UI test or Robolectric check should confirm that an empty contact list gives a VISIBLE empty view and a GONE ad container. A non-empty list should give an INVISIBLE empty view, with the ad container following the flag. Empty scheduled or starred lists should show `emptyLayout`, and non-empty ones should hide it with GONE.